The line clear screen has no single, reliable way to get the details that belong to one job type (1, 2 or 3). Callers need those details in their original order, as their own list, so that changing the shared detail list later does not quietly change theirs.

Each entry is an STLineClearDetail with a jobTypeID, and the details sit together in one flat list. Elsewhere that list, stLineList, is about to be assigned a fresh ArrayList built from getAllStLineDetails() rather than cleared and refilled in place. Any per-job-type list should follow the same rule: a new list, not a view of the shared one and not an in-place edit. That is the opposite of resetDropDownList, which deliberately mutates its argument so that adapters holding the reference see the change. I'll document the difference so nobody expects shared-reference behaviour.

The filter depends only on its two arguments and needs no fragment state or requireContext(), so I'm putting it in a companion object with @JvmStatic. That way it can be tested without a fragment, and Java callers can use it too. It keeps elements whose jobTypeID equals the given id and wraps the result in an ArrayList. An id with no matches, including one outside 1 to 3, gives an empty list. Whether existing callers filter by hand today still needs a look. A test should check that the original order is kept, that the result is a separate instance, and that the input list is unchanged.